Live notifications crash when a push carries an orderId that is not blank but is not a whole number that fits an int, such as an alphanumeric id or a very large number. Such pushes should still show a notification, falling back to a random id the way pushes without an orderId already do.

Right now the notification id comes from orderId whenever StringExtensions.isNotBlankString(orderId) holds. In that case it calls orderId!!.toInt(), and a random value from 0 to 10000 is used only when the id is blank or missing. toInt() throws NumberFormatException for anything non-numeric, for a number outside int range, and for a value with stray whitespace. So a single odd orderId from the backend brings the whole notification path down. The blank check only guards against blank or missing input, not against input that fails to parse.

I'll switch to toIntOrNull() and fall back to (0..10000).random() when it returns null. That keeps the stable id for every order id that parses today and only changes behaviour for inputs that used to throw. I could hash the string to keep grouping for non-numeric ids, but that would change ids for values that work now and could collide, so I'll leave that out. A negative number still parses and is kept, as before. I'll reword the comment to say the id must fit an int. Tests should check that "123" gives 123, and that "abc" and a value too large for an int give a value in 0..10000 without throwing.